IconTextBtn has three layout bugs. A text size set in XML shows at the wrong size, because the pixel value from the attribute is passed straight to setTextSize, which reads it as sp. Changing the icon position after the button already has text does nothing until something else happens to rebuild the layout. And setting text on a button that had none throws away the existing icon view and builds a new one, so any icon configured on it is lost. The XML size should render as declared, position changes should apply right away, and the icon should survive text changes.

Today the attribute parsing stores `(int) styles.getDimension(5, this.textSize)` into textSize. getDimension returns pixels, but the field is later handed to setTextSize as sp, so on any density above 1 the text comes out scaled up. The fallback is also mixed up: it passes the sp field where a pixel default is expected. I'll convert in both directions using the display metrics' scaledDensity. The default is multiplied up to pixels, and the result is divided back down and rounded. That way an absent attribute leaves textSize unchanged, and a declared value lands in sp. Rounding instead of truncating avoids losing a unit to float error.

The other two bugs come from applyLayout. It builds textView first and then calls createIconView(att), which always constructs a new IconView. The text setter only calls applyLayout(null) when textView is null, so giving text to an icon-only button replaces the icon view and probably drops whatever resource or colour was set on it. Inside createIconView, I'll reuse the existing iconView when att is null and one already exists, and only build a new one when real attributes arrive. The layout params are still recomputed afterwards, so the centering or margin still tracks whether text now exists. I'll update the comments in applyLayout and the text setter to match. The reused view gets re-added to the container, so I still need to check that applyLayout clears the old children first; otherwise adding a view that already has a parent will fail.

For the position setter, the `textView == null` guard means a button that already has text only stores the new iconPosition. Dropping the guard and always calling applyLayout(null) fixes that, and now that rebuilding keeps the icon, doing so is cheap. Tests should cover three things. An XML size such as 15sp renders as 15sp on a high-density display. setIconPosition on a button with text reorders the children. setText on an icon-only button keeps the same IconView instance.